Each screen's loading overlay is typed to its own included progress layout binding, such as FullscreenProgressBinding in the cart dialog, even though they all play the same role. Wanted: every screen's included progress overlay is held under one shared binding type, so they can be handled the same way.

Right now CartDialogBinding declares mboundView0 as FullscreenProgressBinding and casts bindings[4] to that type before registering it with setContainedBinding. Other screens do the same thing with their own progress types. ProductDetailBinding4 and ShoppingCartBinding use ViewProgressDialogFullscreenWhiteBinding, HomeFragmentBinding uses FullscreenLoadingBinding, and the return-request binding uses ProgressDialogBinding. The overlays do one job but share no common declared type. So I am moving all of them to AviBindingBase. In this file that means changing only the field type and the cast. The rest of the constructor stays as it is: the setTag calls and setContainedBinding.

The cast of bindings[4] is safe only if the object in that slot really is an AviBindingBase at runtime. That probably depends on the included layout's generated binding extending it, and I still need to check that. Other call sites also need a look. HomeFragmentBinding calls setLoading on the field, so AviBindingBase probably has to expose that method. A test should inflate the cart dialog and confirm that construction does not throw a ClassCastException.